SequenceElement still relies on the older element API. Its constructor labels a new element "Sequence" through setCaption. Its diagram-ownership check casts each referenced, voiced, commented and variable entry to OwnedElement. The wanted outcome is that the class uses the same common element base and label call as the sibling model classes, so that element handling stays consistent across the model.

In the constructor, SequenceElement calls setCaption("Sequence"). In its local-only check it walks references, voices, comments and variables. It casts each item to OwnedElement to ask isOwnedByDiagram(), and returns true on the first hit. Sibling classes such as SequenceItem, StateInvariant, UmlClassifier, ProfileElement and WorkItem7 are moving these same casts to ModelElement35. ActivityElement4 already switches its default label to setMetaValue. I want SequenceElement to follow that: setMetaValue("Sequence") in the constructor, and a ModelElement35 cast in all four loops. Staying on OwnedElement here would leave this class the odd one out.

The cast is checked only at run time. Any collection entry that is not a ModelElement35 would throw ClassCastException, so I still need to confirm what these lists can hold. I also need to confirm that setMetaValue keeps the meaning setCaption had for this label. A test should show two things. A new SequenceElement still reports "Sequence" as its label. The check returns true when any diagram-owned entry sits in references, voices, comments or variables, and does not return true early when none of them are diagram-owned.